Several click, resize and track helpers carry leftover temporaries: final copies made only so an anonymous Runnable can read a value, locals returned immediately, and unused variables. The overview panel's click handler is one of them. We want this noise gone, with click-to-zoom behaving exactly as it does now.

In `mouseClicked`, the handler records `fLastMousePressX`. It then copies `evt` into `evtCopy` only so the anonymous Runnable passed to `GenomeUtils.invokeAndWait` can read it. Inside, it computes `changedX` as the click X times `fRefScale`. When `getClickCount()` is greater than 1, it calls `changeIncrementZoomAndCenterTo`. Since Java 8, an anonymous class can capture an effectively final parameter directly, so the copy adds nothing. Both names point to the same event object, so behaviour is unchanged. This relies on the build targeting Java 8 or newer, which I should confirm, and on `evt` never being reassigned in the method, which it probably isn't.

I could turn the Runnable into a lambda, but I keep the anonymous class. That keeps the edit small and in line with the similar cleanups in the data panel listener and scrollable view. A test should pin down that a double click still zooms centered at the scaled X and a single click does not zoom.